Several live-studio files import the shared logging tag class from com.brivatix.commen.util under local aliases: LiveStudioLog in the watcher component manager, ParserLog in the base message parser. Readers cannot tell at a glance that these are the same class, and searching for LogTag misses every call site. I want these files to refer to LogTag by its real name so logging code reads the same everywhere and is easy to find. Log output, tags and message parsing must behave exactly as they do today. This is a readability cleanup only.

In LiveRoomMiddleRightWatcherComponentManager, LogTag is imported as LiveStudioLog. Every log call in onEVLiveStudioReceiveCustomMessage uses it: the framed box lines, the "收到透传消息" header and the raw json line. So does the call in onParentDestroy. Each passes LiveStudioLog.getTag() to LogHelper.i. The alias adds nothing. It is a second name for the same class, and the name suggests a studio-specific logger that does not exist. BaseMessageParser does the same thing under a different alias, ParserLog, so one class goes by two invented names in neighbouring files.

The fix is to drop the "as" clause from the import and write LogTag at each call site. Aliases are resolved at compile time, so call targets do not change and neither does the tag value. The other option would be one shared alias used everywhere. That still hides the real name from anyone searching the project, and it needs a convention to enforce. Using the plain class name needs nothing extra.

The edge case is name collisions. A Kotlin alias is sometimes there because another LogTag is already in scope, whether an import, a nested type or a property. From the imports I can read here, nothing else named LogTag comes in, so the plain import should resolve without ambiguity. Before I finish I still want to check that neither class, nor anything it inherits, declares a member called LogTag. A member like that would take priority over the import and quietly change what the calls resolve to. I will also keep the method names exactly as they are. This file calls getTag() and the parser calls tag(). I am only renaming the receiver, so I will not unify those two calls as part of this.

Both files need the same edit: the import line plus every use of the alias. In this file that means all the LogHelper.i calls in the custom-message handler and the one in onParentDestroy. In BaseMessageParser it is the one LogHelper.log call in parseMessages. Any other file that aliases LogTag the same way probably deserves the same treatment. A project-wide search for "LogTag as" will find them. Surrounding logic does not change. Dispatch through linkMicMessageParser.parse(json), unregistering from EVLiveStudioMessageMonitor, and removing the userInfoObserver all stay as they are.

There is no new behaviour to test. The main check is that the module compiles with no unresolved references left to LiveStudioLog or ParserLog. If a logging test or a captured-log check exists, it should confirm that a custom message still produces the framed lines and the json line under the same tag as before, and that parseMessages still logs its "fromJson =" line.